A manager who binds a water or electricity meter to a released house has no reliable way to reach it from the landlord's row on the housekeeper tab. The path should go from the row's authorize action, through the lock settings page, into device management and the other-device list, and then open the meter's info page showing its IMEI. The water meter page should also open from there. Renaming a bound door lock and unbinding it with the SMS code sent to the manager's phone also need to work end to end. Managers use these flows every day.

Today the lock settings tests reach the other-device list through a helper, `otherDevices()`, and check that a bound meter's card shows its IMEI on `OtherDeviceInfoActivity`. None of them starts where a manager really starts. The manager opens `IndexActivity`, switches to the housekeeper tab, taps the row's authorize control, and lands in `SettingsLockActivity`. The `imgmessage` button there leads to `DeviceManagerActivity`. So the chain from the housekeeper tab down to the meter has no coverage. If any step passes the wrong house id, or the meter list loads nothing, the manager sees an empty or broken page.

The likely cause is the handoff between screens. The housekeeper row and the lock settings screen may not pass along the house id that the device list needs, and then the ammeter query comes back empty. I still need to check how `SettingsLockActivity` builds the intent it sends to `DeviceManagerActivity`. I also need to check whether the house list adapter on the housekeeper tab fills in the id the way the other-device screens expect. Whatever the cause, I will fix it in the production screens, not by adjusting the test.

For the test I will drive the real UI from `IndexActivity` and not reuse `otherDevices()`. The helper would skip exactly the steps I want to cover. The setup creates a house through `LockHouse.post("apartment", …)` and binds a meter with `smartdevice/add/{id}` and IMEI 869000000000004. It then waits for the `house_list` adapter to report exactly one row and clicks that row's `authorize` view. I wait on the server instead of assuming timing, using `TestServer.waitFor` the same way the nearby tests do.

There are some edge cases. The house list loads asynchronously, so I must not touch row 0 until the count is 1. The meter info screen fills `txt_device_card` after a request, so I wait for the IMEI text to match. After the ammeter, I click `water_click` on the same list and expect `OtherWaterDeviceInfoActivity`. That confirms both meter types open from this entry point, even though only the ammeter's binding is checked in detail.

The door test currently stops after confirming that a saved password sets `passwordstatus` to 1. I will extend it to rename the door and then unbind it. Renaming opens a dialog through `txt_update_name`. The test types 西门 into `ed_to_phone`, confirms, waits for the 修改成功 toast, and waits for the row's `txt_name` to update. Reusing the `ed_to_phone` id for a name field is odd, so I will check the layout to be sure it is the right input. Unbinding goes through `img_activity_item_delete`. It fetches an SMS code with `btn_get_code` via the existing `smsCode` helper, enters it into `ed_code`, and confirms. Then it waits for 删除成功 and for the adapter to hold only footer views.

The tests should pin down several things. The housekeeper-tab path has to reach the right house's meters. The IMEI has to show up on the meter card. The water meter page has to open from the same list. A rename has to update the list row, not only raise a toast. An unbind has to empty the list, which means the server really removed the door. I also need to add imports for `IndexActivity` and `SettingsLockActivity`, and make sure `Dialog`, `EditText` and `ShadowDialog` are already imported.